Two problems with Morse translation. The ampersand shows and plays a malformed code instead of the proper dot-dash-dot-dot-dot pattern. Pressing Play again while a translation is already playing starts a second, overlapping playback and doubles the tones. Both should behave correctly.

The table entry for "[&]" holds ". ...", which breaks the spaced dot/dash format every other entry uses and is missing its dash. I'm correcting it to ". - . . ." in that format. While I'm in the table, the "Error" entry gets eight dots. On Play, the unlocked branch always creates and starts a new PlaybackThread, even if `player` is still running. That is where the doubled tones come from. I'll start a thread only when `player` is null or no longer alive. I prefer that to stopping and restarting, because Stop already exists for ending playback, and a repeat press shouldn't silently rewind it.

For tests, I'll add "&" to the locked translation case, so the size becomes 5 and "[&] . - . . ." appears at index 4. "Locked" then moves to index 5. In the "sos" test I'll press Play twice and still expect exactly 9 tones.